Several comments in the menu code describe the avatar editor with the wrong words. They talk about "the player's board", "red and blue" and "green, red, blue" layers. The code itself works on an avatar with skin, hair and clothes fields. A reader who trusts these comments gets the wrong idea of what the editor changes and which layer each field refreshes. The comments should describe the avatar in the code's own terms. Comment lines that run too long should be rewrapped. Behaviour must not change.

In MenuScreen the avatar editor works on `editedAvatar`. Back from screen 16 sets it to null before `setScreen(app.step)`. The cycling case increments `editedAvatar.hair` and wraps it to 0 when it reaches 3. The save case writes changed fields back and calls `renderer.setLayers` per layer. The comments around this speak of a "board" and of colour names: red and blue cycling, and layers 1 green, 2 red, 3 blue. None of these names appear in the code next to them, and they mislead. I am rewording them to avatar, hair and clothes, and mapping the layers to 1 skin, 2 hair, 3 clothes. A call to `setLayers(this.editedAvatar, 3)` comes a few lines after the hair wrap, and I should check that this matches the layer mapping I write rather than assume it. I am also rewrapping the `targetScore`/`setScreen(8)` comment so it stays within the line length.

This is comments only, so no logic moves and no test should change behaviour. The same kind of cleanup belongs in GameScreen. There, comments and one inline note still say "level" where the field is `turnsLeft`, so they become "turns left". Several over-long comment lines there get rewrapped too. I am not renaming fields to match old comment words, because the code names are already the accurate ones. A build plus the existing tests is enough to confirm nothing else moved.